The finance claim tests build detail rows that carry only a beneficiary id and amounts, with no department. Real claim forms send each beneficiary's department with the row, and the claim handling now depends on it. As a result, these fixtures no longer match what the application actually receives. The flow-handler, summary-service and controller tests should submit detail data shaped like a real request, so that they keep exercising the normal submit, save and update paths. Each test's assertions on statuses and process variables should stay exactly as they are.

Every test in this class follows the same pattern. It creates a user with a site and a code, for example user("c7fa", "HYG", "C7FA"), logs that user in, and calls claim with a form JSON string and a detail JSON array. It then checks the FIN_MAIN state and the process variables as the workflow moves forward. Today the detail arrays carry beneficiaryid, sometimes beneficiary, amount or staycost, and nothing about department. The bcylbxbx, commonone, commonrespone, commonrespmore, commonmore and dailycost flows all submit rows in that shape.

The need comes from how the claim path handles detail rows. It probably now reads a departmentid from the detail row, most likely from the row for the submitting or leading beneficiary, instead of deriving the department elsewhere. A fixture without that field is therefore not a realistic payload. It may break the submit or fall into a path the tests never meant to cover. I should confirm exactly which row the service reads before deciding how many rows need the field.

The third argument to user() looks like the user's department code, since it is the upper-case form of the login id. So for each test I set departmentid on the first detail row to that value: 'C7FA' for c7fa, 'C7FC' for c7fc, and so on. In commonone the first row belongs to c7fc, who is not the logged-in user. Its department follows the code the test gives c7fc, and I need to check in setup that c7fc is created with 'C7FC'. Keeping the value tied to the user's own code means the data stays internally consistent. It also means any assertion about userId or beneficiaryid, such as "7.0 c7fc c7fc false true", keeps meaning what it did before.

I deliberately leave the second and later rows alone. Rows like {'beneficiaryid':'c7fb',...} or {'beneficiaryid':'c7fg'} stay without a department, and the travelcost rows in the summary test stay as empty objects. If the service needed departmentid on every row, those empty rows would have failed as well. So the minimal fixture is also a quiet check that only the leading row is consulted. An alternative is to have the claim helper in the test base inject departments automatically. That would hide the payload shape from anyone reading the test, so I prefer writing the field inline.

The same edit has to reach the other suites that build detail data the same way. FinanceSummaryServiceImplTest needs it for the save-draft test and for both the claim and the update call in the travelcost test. FinanceInfoControllerTest needs it for the detailData parameter posted to insertFinanceInfo.do. The update call matters in particular, because recalculating costOfEveryone and totalcost runs through the same detail parsing.

The assertions stay as they are: the state strings such as finance_flow_str, wait_user_submit_paper and fmp_apply, and the variable tuples. The tests should show that a realistic payload drives each flow to the same statuses and variables as before. If any expected string would have to change, that points to a behavioural difference that needs looking into rather than absorbing into the fixture.